When a new user attaches an insurance policy and enters an e-mail that another account already uses, the server refuses it. Today the policy screen stays locked after that refusal, so the user cannot type another address and finish registration. After the refusal dialog, the e-mail field should accept a new entry.

In PolicyActivity, the receiver for the set_email broadcast only overrides handleSuccess, which dismisses the screen. When the request goes out, the e-mail field and its button are disabled. A not-ok answer (address taken) or a failure never re-enables them. unlockInput already knows how to re-enable the parameters fragment, but it has no branch for CompleteRegistrationFragment. I'm adding handleNotOk and handleFailure overrides that call unlockInput, plus a CompleteRegistrationFragment branch that enables emailText and addEmailButton. That fits the pattern the other fragments already follow, so I don't need a separate reset path. The refusal dialog is probably still shown by the shared receiver base, but that needs a check.

In the J06 sign-in test I'll submit an address that an existing user owns, aliya@example.com, presumably one the test backend already has. The test should wait for InfoDialogActivity with the text "Этот адрес электронной почты уже занят" and tap OK. It then waits until PolicyActivity is on top with the field enabled, and confirms that a fresh address still reaches UserActivity.